Fragments that lock the navigation drawer pass a bare `1` to `setDrawerLockModeForFragment`, and the usage-history edit screen's doc comment just says "sets drawer lock mode 1". Readers have to guess what 1 means. The calls and docs should plainly say the drawer is locked closed, with no change in behaviour.

In `YubiContentUsageHistoryEditFragment.onResume`, I hide the Up button and set the title. Then I call `((MainActivity) getActivity()).setDrawerLockModeForFragment(1)`. The Javadoc repeats "sets drawer lock mode 1". The number is a magic value. It probably gets passed on to the DrawerLayout lock mode, where 1 is `LOCK_MODE_LOCKED_CLOSED`. Several other fragments explain it only with a Japanese comment: IndexSearch, IndexList, IndexListDetail, YubiFavoritesList and YubiFavoritesEdit; YubiPageList and YubiContentUsageHistoryList make the same call. The intent matches the comments that already say "lock closed".

I use the framework constant and import `androidx.drawerlayout.widget.DrawerLayout`. I don't add a project-local constant or enum. The framework name is the real meaning, and it works with whatever `MainActivity` passes through. I need to check that the constant's value is 1, so behaviour stays the same. Every fragment with this call should change together, and the two usage-history Javadocs should say "locks the drawer closed". I don't need a new test. Manually, I should confirm the drawer still can't be swiped open on these screens.